In this Graphics class, fillArc and drawArc interpret the start angle differently. A filled arc drawn with the same angles as an outline does not line up with it. Filled pie slices should sit exactly where the matching outlined arc is drawn, so the two can be combined reliably.

Right now fillArc builds the oval RectF and calls mCanvas.drawArc with startAngle passed as given and with -arcAngle for the sweep. The existing comment says drawArc mirrors the start angle as 360 - startAngle. That is probably because the source API measures angles counter-clockwise and the canvas measures them clockwise. Since fillArc skips that mirroring, a fill and an outline given the same angles land in different places. Only a start angle of 0 or 180 would happen to coincide.

The fix is to give fillArc the same mapping that drawArc uses: pass 360 - startAngle and keep the negated sweep. I want to match drawArc exactly instead of inventing another normalisation, so both paths share one convention. The stale comment has to be rewritten as well. A test should draw an outline and a fill with the same non-zero start angle, for example 90, and check that their pixels coincide.